`getMimeType` often returns null for ordinary URLs. It fails for links with a query string or fragment, and for names that contain spaces or non-ASCII characters. Downloads and opened files then lose their proper type. Ordinary file URLs should resolve to the MIME type their extension implies, and the existing handling of spaces and non-ASCII characters should keep working.

Today `getMimeType` runs the whole URL through `URLEncoder.encode` before `MimeTypeMap.getFileExtensionFromUrl`. That form encoding escapes every separator, so "/", ":", "?", "#", "&" and "=" become percent sequences, and spaces become "+". The extension helper probably relies on those separators to drop the fragment and query and to find the last path segment. With them escaped, the text after the last dot likely carries the encoded query, for example "pdf%3F…", and the lookup fails. A "+" may also make the helper reject the name outright.

I'll switch to `Uri.encode(url, "/:?#&=")`. Spaces and non-ASCII still get percent-escaped, so the original reason for encoding still holds, but those separators pass through unchanged. Dropping encoding altogether would bring back the empty-extension case the comment warns about. I'll swap the `URLEncoder` import for `android.net.Uri` and update the comment. Tests should cover a plain file URL, one with a query string, one with a fragment, one with spaces, and one with non-ASCII characters in the file name. Uppercase extensions should still resolve through the lowercase lookup.